In the user gallery presenter, the method that subscribes to retry events is named as if it listens for access being granted. Its own comment says it reacts to a request from any page to switch state. The name should match what it does so readers are not misled.

When the view attaches, UserGalleryPresenter makes a fresh CompositeSubscription and then calls subscribeToAccessGranted. The doc comment says this method listens for a RetryEvent from any page and switches this page to the requested state. It returns early if no view is attached. So it reacts to a request for access or a retry, not to a grant. The name suggests a permission result, which misstates the trigger.

I'm renaming it to subscribeToAccessRequested and updating the one call in the attach path. Behaviour stays the same: the same disposables setup, the same isViewAttached guard, the same body. The method is private, so nothing outside this class calls it. Other places that share the old naming, such as sibling presenters or an event type, still need a look for consistency. No new test is needed beyond checking that attaching still subscribes and a RetryEvent still switches state.